In the power-level settings screen, the code that sends commands and checks replies uses local names that mislead the reader. A variable called Sid_Cnt looks like a counter, but it actually holds the application object. Another variable is named only as a temporary id, although it holds the current send count that each reply is checked against. Anyone reading or changing the sequence handling has to stop and work out what these names really mean. The names should plainly say what each value is. Behaviour must stay exactly as it is.

Three places in this activity fetch the GosApplication instance and store it in a local called Sid_Cnt. Two of them build a command frame: they call SetSend_Cnt on the application and put GetSend_Cnt() % 256 into byte 1 of Temp_Byte. The third runs when an update arrives. It reads GetSend_Cnt into a local named Tmp_id. It then drops the reply as stale if Data_CmdListBack[1] is less than that value. The trouble is the name Sid_Cnt. It suggests a number, yet the object is the application itself, and the counter is something you get by calling methods on it. Tmp_id tells the reader nothing about where the value comes from.

I'll rename the application local to app in all three methods. I'll rename Tmp_id to Send_ID, because it holds the send count taken from the application. A field or small helper that caches the application would be another choice, but that changes structure. A rename keeps each method self-contained and easy to check. The existing comments already speak of the "application-wide send counter" and the "current send count", so the new names line up with them.

This is a rename only. Every call stays the same: SetSend_Cnt before reading, the % 256 truncation into Temp_Byte[1], the clearing of Data_CmdListBack[0] and [1], and the less-than comparison with its early return. I'm not touching how the stale check compares a single reply byte with the full counter. That comparison should get its own look afterwards instead of being mixed into a naming change. I need to make sure the new names don't clash with any field or other local in these methods. The name app is common, so the enclosing class still needs a look for a member of that name.

No behaviour changes, so the point of any test is that nothing changed. A send after the counter has been advanced should still carry the low eight bits in byte 1; a count of 300 should go out as 44. A reply whose sequence byte is below the current count should still be dropped before the UI is updated.